The binding for the Kasa TRV "install new valve" fragment exposes its views under names that no longer follow the naming now used for this screen and its sibling TRV and onboarding screens. For example, it still offers titleText, contentLastText, pagView and talkbackButtonBridge, while the other bindings now use names such as textTitle. Code that works with this screen should be able to reach the title texts, the last content text, the scroll animation and the two TalkBack bridge views under the same consistent names. The types of the views and the order in which they are wired up must not change.

Right now FragmentKasaTrvInstallNewValveBinding holds public final fields named pagView, contentLastText, titleText, titleText1, titleText2, titleText3, talkbackButtonBridge and talkbackTextBridge. Next to them sit primaryText, iconImage, underlineText, scrollText, scrollView and clickListener. The protected constructor takes one parameter per view and assigns each to the field of the same name. The class comment warns that the slots are out of numeric order. That means whoever calls the constructor supplies arguments by position, not by layout index.

The rename is wanted because the same naming is being applied across the related bindings. FragmentKasaTrvBindSingleKe110Binding and FragmentKasaTrvInstallChooseProperAdapterBinding move titleText to textTitle. The avatar and location-custom onboarding bindings also get textTitle. ActivityWifiSwitchCalibrationCompleteBinding gets pagCalibrationComplete. For this class the new names are pagScroll, textContentLast, textTitle with textTitle1 through textTitle3, viewTalkbackBtnBridge and viewTalkbackLastTextBridge. The last two also say more clearly what each bridge is for: one belongs to the button, the other to the last text. I could add the new names as aliases next to the old ones, but then two fields would point at the same view, and the names would drift apart again. A plain rename is cleaner.

The main thing to protect is positional wiring. I keep every parameter in its current slot and keep every type unchanged: PAGView, TextViewPlus and View. The renamed parameters simply take over the positions of the old ones. Any caller that passes arguments in order then keeps working with no edit. If two same-typed parameters, such as textTitle1 and textTitle2, swapped places by mistake, the code would still compile. The wrong view would then end up behind the field without any error, so I check the order carefully. The untouched fields keep their names. Those are primaryText, iconImage, underlineText, scrollText and scrollView.

After this, every use of the old field names has to follow. That probably includes the fragment that drives the valve install screen, along with any TalkBack helper that reaches the bridge views and anything that starts or stops the PAG animation. I still need to search the project for each of them. A test should inflate this screen and check three things. Each renamed field must be non-null and of the expected type. textTitle1 through textTitle3 must map to distinct views in the right order. The two TalkBack bridge fields must resolve to the button bridge and the last-text bridge respectively.